Publishing a post from the release screen has no good answer when the server refuses it, for example because the login has expired. The user should get the "请先登录" message, stay on the screen with the typed text intact, and have a retry control that publishes the same text once the login is valid again. The screen should close only after a successful post.

Separately, comment rows built on a plain list view must show the reply line, and tapping the avatar must open that author's page. A recycled row must not keep the previous commenter's avatar or tap target.

Two user-facing gaps land in this suite: publishing after the server refuses the post, and comment rows that are built through the list-view constructor and then recycled. The same two problems show up elsewhere. In the dynamics adapter, the comment on `context` says outright that only the Context constructor sets it. So a `VgoUserDynamicsListAdapter` built from an `AbsListView` runs `convert` with a null context, and tapping the avatar cannot navigate. `VgoCommentAdapter` probably has the same split between its two constructors, and I still need to check it.

The recycling bug follows the same pattern. In the dynamics adapter, `convert` only sets the avatar image and its click listener when the item has a photo. A row reused for an item without one keeps the old image and the old listener, so tapping it opens the wrong person. The grid is hidden when the URL list is empty but never shown again, so a recycled row stays blank. The fix I'm applying there is to take the context from the view in the `AbsListView` constructor, reset the avatar to `pic_bg` with a null listener in the else branch, and make the grid visible again when there are images. I want the comment adapter and `BlogAdapter` to get the same treatment. Giving each row its own view instead of recycling would hide the bug, but it would throw away the adapter's recycling and leave the stale-state logic wrong for the real list.

For the release screen, the present handling of a refused post still needs a careful read in `VgoReleaseTopic`, and in `VgoLocateSendActivity`, which shares the flow. The wanted behaviour is fixed, though. On a refusal the activity must not finish, the `et_content` text must stay, the server's "请先登录" must surface as a toast, and `btn_refresh` must become visible. Pressing it resubmits the same content, and the activity finishes only after the server accepts. I prefer retrying from the current field contents over caching the failed request, so any edit the user makes before retrying is respected.

There are edge cases to keep in mind. A retry after a second refusal must leave the screen in the same recoverable state and not half-finished. The retry control should only appear after a failure. For the comment rows, the reply line has to be rebuilt on every bind. The test expects "回复小明：加油" for a reply and plain "厉害" for an item with no `toNickName`, so no leftover prefix can survive recycling.

The tests in this file pin that down. `refusedPostKeepsTheScreenAndItsTextAndRetryPostsIt` first sets the user's token on the fake server to "expired" and publishes. It waits for `btn_refresh` to be visible, then asserts the toast, that the activity is not finishing, and that the text is unchanged. Next it restores the token, clicks retry, and waits for `isFinishing`. Finally it checks that the first stored post's content is "晨跑五公里".

`commentRowsBuiltOnAListViewShowTheReplyOpenTheAuthorAndRecycleCleanly` builds the adapter on a bare `ListView` in a throwaway `Activity`. It asserts the reply text, clicks `vgo_bt_headimg`, and expects the next started activity to carry nickName "小红". It then rebinds the same row to the photo-less item and asserts the new text and that the avatar has no click listeners. This needs `assertFalse`, `View`, fastjson's `JSON` and the adapter import. Matching tests go into the feed, people and sport suites.